The delete-participant bottom sheet crashes or misbehaves when the system recreates it, for example after rotation or process death, because its delete callback only comes in through the constructor. After recreation the sheet should simply close instead of showing a delete option with no action behind it.

DeleteChatParticipantOptionBottomSheet takes its clickDelete lambda as a required constructor parameter. When the fragment manager restores a fragment after a configuration change or process death, it creates the instance reflectively through a no-argument constructor. There is none here, so restoration probably fails with an instantiation error. Even if it succeeded, the lambda from the original caller would be gone. A lambda cannot go into arguments or a saved bundle, so there is no clean way to carry it across recreation.

Giving clickDelete a default of an empty lambda lets Kotlin produce a no-argument constructor, so the system can rebuild the fragment. In onCreate, a non-null savedInstanceState means this instance is a restored one holding only the empty default, so I dismiss it right away. Moving the callback to a fragment result listener would be sturdier, but that also means changing callers, so I keep this local. A test should rotate with the sheet open and check that no crash happens and the sheet is gone.